In the treasure help dialog, when loading the next page of treasure records or room rewards fails, the page counter still advances. A later retry then requests the page after the one that failed, so that page's entries never appear. A failed load-more should leave the page position unchanged so a retry fetches the missing page.

Both load-more paths check hasMore.element, increment page.element, and then call the API: getTreasureRecord(page.element, 30) for records and getTreasureRoomReward(page.element, 30, token) for room rewards. The success callbacks hand the response on to onRecordMoreLoaded or onRoomRewardMoreLoaded. The error callbacks only log through printLoadMoreError or printRoomMoreError. The increment happens before the request and is never undone, so after a network error the next scroll asks for the page after the failed one.

One fix is to increment only on success. But the request itself reads page.element, so I would have to pass page.element + 1 and then move the increment into each success handler. The smaller change is to decrement page.element at the start of each error lambda, before the log call, which leaves the success paths as they are. A test should fail the first load-more and check that the retry asks for the same page number again, for both records and room rewards.